The selected-ads screen misbehaves in several ways. Pull-to-refresh does not reliably reload from the first page. The top list's delayed extra items are not actually shown as new rows. The bottom contents are requested twice after each load. When the bottom list comes back empty, the refresh spinner or load-more state hangs and the "change" mode stays on. Refreshing, the top list and the bottom list should each load and display correctly, with no duplicate requests.

The refresh callback in SwipeRefreshHelper.init calls mHeaderLayout.refresh() and then getSelectedInfos(mRequestParams) without touching mRequestParams.page. After the user has paged, a pull-to-refresh reuses a stale page number. showBottomContent's "replace instead of append" branch keys on page == 1, so the list probably gets appended to rather than replaced. I reset page to 1 in the refresh lambda before the request.

In the delayed top-list task, the code appends firstList to mTopAdapter's data and then calls notifyItemRangeChanged. Those positions didn't exist before, so the adapter needs an insert notification. The adapter has header views, so the position has to be offset by getHeaderViewsCount(). Otherwise the wrong rows are animated, or an inconsistency is hit.

There are also two identical scheduleDirect blocks, each calling getBottomContents after 2000 ms. That fires the bottom request twice, so I keep only one.

Finally, showBottomContent currently returns silently on an empty result. That never clears mSwitch and never completes the swipe/load-more state, so the spinner can spin forever. I clear mSwitch and call SwipeRefreshHelper.swipeRefreshCompleted before returning, and leave the page counter alone as the existing comment describes.

Tests should check four things. Refresh after paging requests page 1. The top adapter gets an insert at start plus the header count. Exactly one bottom request goes out per load. An empty bottom result ends the refresh state and resets mSwitch.